CoreDataBase and the newer AcCoreDataBase both open a Room database file named Users.db, and they run in the same process. With two schemas sharing one file, one side's migrations or destructive recreation can clobber or wipe the other's tables. Each database needs its own file.

Right now CoreDataBase is built with Room.databaseBuilder on "Users.db". It allows main-thread queries, runs its queries on the diskIO executor, and migrates one step at a time up to version 9. An upgrade with no migration path fails, while a downgrade drops and recreates every table. AcCoreDataBase, at version 911000, also uses Users.db in the same process. If both open that file, each sees the other's user_version. A CoreDataBase open against a file at 911000 looks like a downgrade and would wipe every table. I'll give CoreDataBase its own file, "uc_Users.db", and leave AcCoreDataBase on Users.db. Renaming the older one is the smaller change, and the version-911000 schema keeps the name it already has.

The catch is existing installs. Their CoreDataBase data sits in Users.db, and after the rename it will not be found. I still need to decide whether the old file should be copied over on first launch or whether starting empty is acceptable. Any other code that refers to "Users.db" by path, such as backup rules or deleteDatabase calls, probably needs a look too. A test should open both databases in one process and check that they use different files. It should also check that writes through one do not change the other's tables or version.